A double tap on a map running on the native FFI runtime should zoom in by one level, the same as on other backends, and the test suite should prove it. Today the gesture tests cover only dragging, with pan enabled and disabled. Nothing shows that a real double tap on an opened native map changes the camera, so a regression there would go unnoticed.

The existing gesture tests in MapGesturesTest drag the map and read state.cameraPosition. That only needs the session's own camera. It does not need the native map to be open. Now that MlnFfiMapSession follows its camera onto the native map, with transitions finished on the runtime thread and results reported back on the main thread, a double tap starts an animated transition. The camera is probably not final at once. So I want a test that waits for a native engine before tapping, then waits for the animation to settle instead of asserting right away.

I compose MaplibreMap at 300 dp with a test tag. I wait up to 5 seconds until the attachment's adapter is an MlnFfiMapSession whose lifecycleEngineIdentity is non-null. Then I doubleClick at the center. I wait again until zoom equals 1.0 and isCameraMoving is false. This pins down two things: the step is exactly one level from the default camera, and the move really completes. The test uses waitUntil rather than a fixed sleep. The only new import is doubleClick.